The heart rate chart's label behaviour is only tested with zones enabled. Nothing checks the plain no-zones chart, whose grid labels probably get rebuilt during drawing. A regression test should confirm it shows exactly six grid labels, and that they stay unchanged when the chart is drawn again.

The existing test checks the zone labels that HeartRateChart exposes through its labels field. The variant built with false as the third constructor argument, which is probably the no-zones mode, has no coverage at all. My worry is that labels is filled during draw. If so, a second draw could append to the list instead of replacing it, or could change the values. No production code needs to change here. I only want to lock in the current output.

The test builds the chart with a DateFormatter and an AxisCalculator. It attaches the chart to a ChartView, probably so the chart has a context and resources, and gives it one data set with a single entry of 95. It then draws twice onto a 480 by 320 bitmap canvas. Finally it asserts that labels is exactly "45", "60", "100", "140", "180", "220". The exact match catches both duplicated labels and wrong values after the second draw.